The three account deep links all reach the same account screen but do not behave as intended. The plain settings link hides the login button. The account link only shows that button instead of going straight to login. The unlink flag is ignored. Each link should get its own behaviour: settings offers login, the account link opens login at once, and unlink offers no login.

Right now AccountSettingFragment looks only at "showLogin", which defaults to true, to decide whether the login button shows. Navigator.openLoginDialog(logOut, linkId) passes linkId into "showLogin" and logOut into "showLogout". So the settings link, with both flags false, hides the button. The account link shows the button but waits for a tap. "showLogout" is never read. The parameter names fromStart and allowSkip hide the mix-up, so I'll rename them to isUnlink and hasLink.

The button's visibility should depend only on "showLogout": hidden when it is true, shown otherwise, which covers the settings link too. For the account link, the fragment itself calls navigator.openLogin in onViewCreated, passing itself with LOGIN_REQUEST_CODE. The fragment has to be the result receiver, so opening login from Navigator instead would lose the result. I only do this when savedInstanceState is null, so a recreated fragment does not stack a second login screen. Tests should pin down four things: the settings link shows the button and opens nothing, the account link opens login exactly once and not again after recreation, the unlink link hides the button, and what happens if both flags are set.